The dialog setup code in ConsertFormFragment is hard to read. The status bottom sheet assigns its binding inside a cast-free nested assignment expression. The signature, ID card and insurance dialogs wrap Objects.requireNonNull(getContext()) in a redundant (Context) cast. Several anonymous click listeners name their parameter param1View, which says nothing. I want these spots tidied so they read like ordinary, hand-maintained Android code, with no change at all to what the dialogs do. The point is that future edits to this fragment are easier to review and less error-prone.

In prepareStatusOrderDialog, the code declares a NestedScrollView with no value. It then fills it in one expression that inflates OrderStateBottomSheetBinding, stores it in the orderStateBinding field, and takes getRoot() from that result. It works, but assigning the field inside the parenthesised expression hides a side effect that later code depends on. Every click listener below it is wired through orderStateBinding. I will split it into two plain statements: inflate into the field, then declare and initialise nestedScrollView from orderStateBinding.getRoot(). The order of operations stays the same. The field is assigned before setContentView and before the listeners are wired, so behaviour does not change.

The three full-screen dialog builders, showSignatureDialog, showIDCardDialog and showInsuranceDialog, each build a Dialog from (Context) Objects.requireNonNull(getContext()). getContext() already returns a Context, and requireNonNull keeps that type, so the cast does nothing. Removing it leaves the same constructor overload and the same null check. If the fragment is detached, requireNonNull still throws exactly as before. Whether the Context import becomes unused depends on the rest of the file, which I still need to check. I won't remove the import unless nothing else refers to it.

The anonymous View.OnClickListener classes have onClick(View param1View). They appear on btnCompleteOrder and on the back buttons of the three dialogs. None of the bodies uses the parameter, so renaming it to view is a local change with no effect on callers. I'm keeping these as anonymous classes rather than turning them into lambdas. Nearby listeners such as btnAddProducts already use lambdas, so mixed style exists, but converting these is a larger stylistic change than I want here. The rename alone removes the unclear name.

I considered a wider cleanup. Options included renaming the capitalised field IdCardPopupView, or pulling the repeated Dialog plus inflate plus setContentView pattern into a helper. Both would touch more of the file and risk conflicting with other work. They go beyond the readability fixes asked for, so I'm leaving them alone. The R.style.full_screen_dialog and R.style.BottomSheetDialog themes, the inflate calls, and the title text setup all stay unchanged.

Edge cases are few because nothing runtime-visible changes. The one thing worth confirming is that orderStateBinding is still a non-null field before any listener reads it. The split keeps that, since the assignment is the first statement in the method. I also need to make sure no other method uses param1View by name. That would be impossible anyway, because it is a parameter local to each onClick.

No automated test is really needed for a pure readability change. If the fragment has UI or instrumentation tests, they should still pass. A reasonable check is to open each dialog: the status bottom sheet, signature, ID card and insurance. For each one, confirm that the title shows, that the back button dismisses the right dialog, and that both status sheet buttons still start OrderStepsActivity. A clean compile confirms the cast removal picked the same Dialog constructor.